ConfirmDialog is hard to read and review. Its window setup and view visibility calls pass bare numbers such as 1, 0 and 8 instead of the named Android constants. Its String values are cast to CharSequence before every TextUtils.isEmpty and setText call, and a local holding the title is called just `s`. Anyone touching this dialog has to translate the numbers in their head, and the clutter hides what the code does. I want the class to read like ordinary Android code, with exactly the same behaviour. The sibling dialog classes should get the same treatment so they stay consistent.

In onCreateDialog, ConfirmDialog builds a plain Dialog, calls requestFeature(1), and sets a ColorDrawable(0) as the window background. Those two values mean "no title" and "fully transparent", which is what the comment above them says the dialog wants. In setupDialog, visibility is set with literal 0 and 8 for the title view, the dismiss view, the button bar and the button divider. Strings are cast to CharSequence throughout. None of this is wrong at runtime. It is noise that makes every line need decoding.

The fix is mechanical. Window.FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT is 0, so swapping them in leaves the window exactly as it is now. View.VISIBLE and View.GONE are 0 and 8, so the visibility calls and the two buttonBarVisibility and buttonDividerVisibility locals keep their values. I'll add the two imports for Window and Color. I could fold those small if/else blocks into ternaries, as the sibling CustomDialog already does for its title and close button, but that reshapes control flow. I'd rather keep this pass to constants, casts and one rename, so it stays easy to check line by line.

The casts can go because String already is a CharSequence. TextUtils.isEmpty takes a CharSequence, and TextView.setText's String argument resolves to the CharSequence overload rather than the int resource overload. The odd call TextUtils.isEmpty(null) still compiles without the cast, since there is only one isEmpty to pick. The cast on ConfirmDismissClickListener needs a look first. It can only be dropped if that class really implements View.OnClickListener. If it doesn't, the cast compiles today but would fail at runtime, and removing it turns that into a compile error. I'll check its declaration before relying on it. The local `s` becomes `title`, which matches the comment saying no title is ever passed in.

Behaviour stays as it is. The title view still ends up GONE because title is null. The message view still keeps its layout text when config.message is empty. The neutral button still gets the cancel string. The button bar and divider still follow config.cancelable. I'm not changing any of that logic here. Any behavioural question about those branches belongs in a separate change, where it can be reviewed on its own merits.

For consistency I'll apply the same cleanup in the neighbouring dialog classes. That covers CustomDialog's window setup, its casts and the redundant View cast on findViewById. It also covers the two builders' isEmpty calls, and LoadingDialog, where I'll rename the unused constructor parameter and drop the Object casts on LogUtil.logInfo. That last cast removal is fine as long as logInfo's second parameter accepts a String. I'll confirm its signature so the call doesn't bind to a different overload.

Since this is meant to be behaviour-neutral, a test should pin the visible outcome rather than the code. After setupDialog, the title and dismiss views should be GONE. The button bar and divider should be VISIBLE when cancelable is true and GONE when it is false. The positive and negative buttons should fall back to the OK and cancel strings when their config text is empty. The neutral button should show the cancel string. The window should have no title and a transparent background. If those assertions pass both before and after, the cleanup is verified.